The integration tests for the menu's order entry, the B2B link, the support app, the incentive dashboard's program structure and the transaction SMS switch assign the relevant settings straight onto static fields of LocationSettings, RouteSettings and CostCalculator. Their comments say these values are "never loaded from the device database". So the tests skip the path that reads settings from the database, and a tablet that has the rows still behaves as if they were absent. These settings should come from the device database like the others, and the tests should put them there so the real loading path is what gets tested.

Today this test class sets orderBookingEnabled, orderPrefix, b2bDeeplinkUrl and salesmanSupportPackage on LocationSettings before the chain starts. It sets enabledOptions[1] on CostCalculator for the incentive dashboard's program structure. Midway through the order test it sets RouteSettings.salesmanSupportEnabled, and in the collections test it sets LocationSettings.smsEnabled after the visit opens. The @After method then zeroes each field one by one. The comments state the cause: nothing in the app loads these values from the device database, and for the program structure switch the code has no source at all. The same pattern shows up in the dashboards, inventory, e-invoice and GPS tests, so the gap affects settings in general, not one screen.

The fix belongs in the app. Each of these settings gets a named key that the settings loader reads from the device database along with everything else it loads. The tests then write rows instead of poking statics. I want one test-side helper, DeviceDb.settings(db, key, value, ...), that takes alternating names and values. Every job test can use it on the database it sets up, whether inside the setup lambda that VisitChain.start, StartChain.start or InventoryDay.start already provides or on the one VisitStart.day() returns. The other choice would be a helper per setting or per screen, but the set of names keeps growing, and a varargs pair list keeps each test to one call and keeps the comment beside it.

For resetting, listing fields in @After is fragile. It already covers LocationSettings, RouteSettings and CostCalculator, and any missed field leaks into the next test. I add LocationSettings.resetNamedSettings() to return every database-backed named setting to its default. Each test's teardown calls it, so a new setting is cleaned up in one place. I still need to confirm that it also resets the values that now live behind names but are stored elsewhere, such as CostCalculator.enabledOptions and the RouteSettings fields. The program structure switch is written as "enabledOptions" with the string "01", so index 1 ends up true. That depends on the loader turning the string into per-position flags, and I need to check that it reads the characters in order.

Timing matters. The old test set salesmanSupportEnabled after OperationMenu was built, just before startOrderTaking. Written into the database inside the start lambda, it has to be loaded before the menu reads it. Likewise smsEnabled must go in before VisitStart.open(db, 1001), because anything loaded at visit open will not see a row inserted afterwards. I put the row ahead of that call and should check whether CollectionsV2 reads the value at visit open or later. Once nothing is assigned directly, the RouteSettings and CostCalculator imports are unused and go. The DeviceDb import comes in.

The other job tests (dashboards, inventory spoil, e-invoice with collection mode, GPS broker and tracking interval) switch to the same helper and the same reset call. That also means the loader has to know about routeTargetGraph, b2bDashboardEnabled, embeddedDashboardType, embeddedBaseUrl, spoilEnabled, eInvoiceMode, collectionMode, locationTrackingInterval and the broker fields.

The tests should prove the full path. With only database rows present, the main menu shows the order entry with the "SO" prefix, and the B2B link goes to the configured address. The support app is launched because its package is configured and salesman support is switched on. The incentive dashboard shows the program structure. A collection sends the transaction SMS. Since the static fields are never set directly, any of these passing shows the loader read the value. Resetting in @After keeps the default-off behaviour for every other test.